The recipe list screen sometimes stops refreshing. After a recipe is saved or edited, returning to the list can leave stale rows or an empty list, because async query updates stop arriving. The list should stay in step with every change to the recipes for as long as the screen is showing.

In onResume I open the default Realm and build an async query on Receita: ids greater than 0, sorted by id. I register a change listener on it that hands every result to the adapter, including an empty one so old rows get cleared. The RealmResults is only a local variable, so once onResume returns nothing holds it. Realm reaches listeners only while their results are still referenced. After garbage collection the async delivery or later updates can just vanish, and that timing dependence explains why the bug only shows up sometimes.

The fix is to keep the results in a private field of the activity, named rotinaRealmResults, and assign the query to it in onResume. Each resume replaces the reference. Removing the listener and closing the Realm probably stay wherever they already happen and still need a check. Storing the listener instead would not help, because the results are what must stay reachable. The same pattern is in AddLoteActivity, ListarTratoActivity and AddItemActivity, so they get the same field. A test should pause and resume the screen, save, and then check that the list reflects the change.